The image-picking code for a new dynamic post no longer compiles against the current SDK, alongside similar build breaks elsewhere in the project. The build needs to succeed again, and selected images must still be compressed and added to the post as before.

In the `REQUEST_CODE_SELECT_IMAGES` branch, when the result is `RESULT_OK`, I read the picked images from the "android.intent.extra.RETURN_RESULT" extra into an `ArrayList<Object>`. `getParcelableArrayListExtra` is generic with an element type bounded by `Parcelable`. `Object` does not meet that bound, so the compiler rejects this assignment. The picker most likely returns `Uri` items, which are `Parcelable`, so the list should be declared with that type.

I keep the loop as it is. It still iterates with `Object imageItem` and calls `toString()`, and a `Uri`'s `toString()` gives the same string that `ImageUtil.compressImage` already receives after "file://" is stripped. The eight-plus-one slot handling stays untouched.

A test should pick several images and confirm each compressed path lands under `Constant.IMAGE_DYNAMIC_PATH`. The other compile fixes need to go in with this one so the whole build passes: the `R.id_2` references and the removed WebView app-cache calls.